The healthcare provider fragment binds its layout by calling `a` on a class named `e` imported from the data binding package. Those names are unclear and do not match the library's documented API. The fragment should bind through the documented call so the module compiles and reads clearly.

Right now `onCreateView` inflates `frag_healthcareprovider`, passes the root to `e.a(root)` and casts the result to `ContainerBaseBinding`. It then stores the activity and calls `setupViews`. The odd `e`/`a` pair is unclear and is probably why this module does not build against the real data binding library. Sibling fragments such as FragArticles, FragExpensesList, FragExpensesAdd and FragHealthCalculatorBase use the same pattern, and FragHealthyBitsBase calls `DataBindingUtil.a`. They should all move to the documented API together, so the package compiles as a whole.

I replace the import with `DataBindingUtil` and call `bind(root)`. I keep the existing inflate-then-bind order rather than switching to `DataBindingUtil.inflate`, because that keeps the change minimal and leaves `setupViews` untouched. `bind` throws an IllegalArgumentException when the layout is not a data binding layout. I also still need to check that `frag_healthcareprovider` actually produces a `ContainerBaseBinding`, or the cast fails. A test should show that creating the view yields a non-null binding of that type.